The activity base classes import `androidx.viewbinding.ViewBinding` under the alias `ScreenBinding`. The bound is actually the standard `ViewBinding`, but the alias hides that and makes the hierarchy harder to read and search. The generic bounds should use the real type name throughout the activity hierarchy.

Today `AdBaseActivity`, `TabAdActivity` and `BaseViewBindingActivity` each import `androidx.viewbinding.ViewBinding as ScreenBinding` and declare their type parameter as `T : ScreenBinding`. The alias is purely local to each file, so the bound is already `ViewBinding`. What goes wrong is readability. Anyone searching for `ViewBinding` subclasses or reading a signature has to look up the import to learn what `ScreenBinding` is, and it is unclear why the alias exists at all.

I'm dropping the alias and importing `ViewBinding` by its own name, with the bound as `T : ViewBinding`. That is better than keeping the alias and making it more visible, because nothing gains from a second name for the same type. Because aliases are per-file, each file has to change on its own. Other classes in the hierarchy probably use the same alias and need the same edit, so I'll search the project for `ScreenBinding`. Behaviour does not change, so a clean compile of the activity hierarchy is the main check.